Push notifications from GCMIntentService don't work properly on current Android versions. On Android 12+, creating the tap-through PendingIntent fails without a mutability flag. The notification is also built through a support-library builder whose unclear short method names are hard to read. Notifications should post reliably and open DalvemexActivity when tapped.

Right now GCMIntentService builds the tap intent for DalvemexActivity and passes Intent.FLAG_ACTIVITY_CLEAR_TOP as the flags argument of PendingIntent.getActivity. That slot takes PendingIntent flags, not Intent flags, so the clear-top behaviour probably never applies. On Android 12+ a PendingIntent also needs FLAG_IMMUTABLE or FLAG_MUTABLE, so creating it fails. I'll set CLEAR_TOP on the Intent itself and pass PendingIntent.FLAG_IMMUTABLE. Nothing fills the intent in later, so immutable is the right choice. NotificationFactory and the new C2DM registration code use the same flag.

The builder uses the support classes bn and bm through single-letter calls. I read them as title, text, small icon, when, content intent, big-text style and build, but the names themselves are unclear. I'll switch to the platform Notification.Builder with named setters and Notification.BigTextStyle, and drop the two support imports. That avoids depending on the support builder and makes the intent readable.

The LED colour and the other defaults set after build stay as they are. A test should check that tapping the notification brings DalvemexActivity to the front with CLEAR_TOP, and that on Android 12+ no exception is thrown when the PendingIntent is created.